The SOAP client code talks to the kSOAP envelope through one-letter names: a field `b` for the outgoing body, `j` and `k` for the .NET and implicit-types switches, `a()` for the response, and `a(serializer)` for writing. The shared `transport` field in `SoapService` has type `h`, so `SyncWebService` casts it to `SoapSerializationEnvelope` again and again. The code is hard to read and easy to misuse. The envelope should be used through its readable public API everywhere, with no casts, and the client should behave exactly as it does now.

Right now `SoapService.transport` is declared as `org.ksoap2.serialization.h`. The calling code sets `transport.b` to the request and reads the result with `transport.a()`. The `SyncWebService` constructor casts `this.transport` to `SoapSerializationEnvelope` before each block of `addMapping` calls. `SoapEnvelopeFactory.createEnvelope()` already returns a `SoapSerializationEnvelope`, but it still sets `j` and `k`, and `createBinaryEnvelope()` returns `h`. The chunk-read path in `SyncWebService` sets `envelope.b` and calls `envelope.a(xmlSerializer)`. `SoapHostClient` does the same and also builds envelopes directly with `new h()`. The names are unclear, and the casts hide the fact that these are all the same envelope type.

My fix is to use `SoapSerializationEnvelope` and its real members everywhere, not to keep the short names behind a wrapper. That means `bodyOut`, `dotNet`, `implicitTypes`, `getResponse()` and `write(XmlSerializer)`. Once `transport` has the proper type, the casts in the constructor serve no purpose, so I drop them. The `addMapping` calls stay as they are: same namespace, same names, same classes. I map the members one for one: `b` becomes `bodyOut`, `j` becomes `dotNet`, `k` becomes `implicitTypes`, `a()` becomes `getResponse()`, and `a(serializer)` becomes `write(serializer)`. Any slip in that mapping would change the bytes sent on the wire.

Other callers have to move in step. These are `SoapService.invoke`, every `SoapHostClient` path, and the factory's return type and fields. `SyncUtils.callWithRetry` probably accepts the envelope type already, but I still need to check that, along with any other use of `h` elsewhere. A test should build a `ReadChunkData` request and check that the serialized XML is unchanged, including the CRLF the code appends after the envelope. It should also check that a mapped response such as `GetSectionListResponse` still deserializes into its class.